The Hilt base fragments decide whether the fragment-context fix applies by calling a different local ContextUtils helper in each package, each under its own name. These checks should all use the single flag check that Hilt itself provides. That way every fragment base decides the same way, and the app's behaviour follows the library's setting.

HiltInboxBaseFragment builds its context wrapper lazily in ensureContext. The wrapper comes from FragmentComponentManager.createContextWrapper on super.getContext(). In the same step it records needsContextFix from ContextUtils.isContextFixNeeded, imported from a package called contexts. The sibling base fragments do the same thing with other helpers: isContextFixApplied, isHiltContext and isGetContextFixDisabled, imported from packages such as hilt, compat, app.util and app.hilt. Because the copies have drifted apart, there is no single answer to whether the fix is active. I'm pointing all of them at FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags, so Hilt's own flag decides.

The flag name says "disabled" while the field is called needsContextFix. I should check that the polarity still means what getContext and onAttach expect. The local helpers could then probably be deleted, but first I need to confirm nothing else uses them. A test should check the field value with the flag enabled and with it disabled.